The client initializer registers its disconnect and end-of-tick handlers with explicit functional-interface casts wrapped around the lambdas. The casts add noise and make the registrations harder to read. The registrations should read as plain lambdas and behave exactly as they do now.

In the client initializer, the disconnect handler and the end-of-tick handler are each passed to `register` behind a cast, `(ClientPlayConnectionEvents.Disconnect)` and `(ClientTickEvents.EndTick)`. The lambdas stay the same. One calls `ClientCubicState.reset()` and the other calls `ClientCompat.onClientTick(client.level)` when the level is non-null. `register` on these events probably takes exactly that callback type, so the target type can be inferred and the casts do nothing except clutter the call. I am dropping the casts and keeping the bodies and comments as they are. I am not switching to method references because the tick body has a null check and the disconnect lambda ignores its arguments.

The one risk is an overloaded `register` that makes inference ambiguous. A compile check settles that. No behavior test is needed beyond confirming that state resets on disconnect and the tick hook still runs only while a level is loaded.